In GoodListEvent, and in the similar event classes, the request method stores the HTTP client's result and the fallback failure result in throwaway local variables, then returns them on the next line. Make these methods return the values directly, so the code is shorter and reads the same way across events.

Right now the try block in GoodListEvent assigns the outcome of httpClient.post(url, mapp, new GoodListCallback()) to a local named result and returns it straight away. The catch block does the same thing with resultError, which is built from ResultStatusCurrent.fail with AstarConstants.GOODS_URL and the user's language. Neither local is used anywhere else, so they only add noise. FeedbackEvent, ChangePassEvent, CheckVersionEvent and ActivityConfigEvent follow the same pattern and get the same cleanup, so all the event classes stay consistent.

I am only inlining the returns. The exception handling, the printStackTrace call, the comments in the catch block and the arguments passed to fail all stay as they are. Behaviour does not change: the same object comes back on success, and the same failure result comes back on error. The existing tests should still pass. The important things to check are that a successful post still returns the client's result, and that a thrown exception still produces a fail result tagged GOODS_URL in the user's language.